The card-management, auto top-up and gift-grab presenters and their HTTP callbacks do their null checks and string joins through the SDK's own helper class in the runtime package. That class duplicates the null-check and concatenation helpers that the Kotlin standard library already provides, so there are two implementations of the same contract to keep in step. These classes should use the standard Kotlin helpers. Null parameters, a missing session and the "Delete card failed" messages sent to Crashlytics should behave as they do now, so that view callbacks and crash reports stay the same.

Today every callback in this presenter starts by calling `KotlinIntrinsics.checkNotNullParameter` on its non-null arguments (`httpStatus`, `msg`, `content`). `verifyPassword` and `deleteCard` also call `KotlinIntrinsics.checkNotNull` on `session2` before they build a callback. Before forwarding `ResMsg` to `dealFail`, the code guards it with `checkNotNullExpressionValue`. The Crashlytics error messages are built with `KotlinIntrinsics.stringPlus`. These are the same entry points that `kotlin.jvm.internal.Intrinsics` exposes. The SDK's runtime package is keeping a parallel copy of them.

The duplication is the whole problem. Two classes offer the same null-check contract, and which one a file uses depends on which import it happened to get. That makes it easy for the two to drift apart in exception type or message. I want these callers on the standard helper so there is one source of truth. I am not wrapping the standard class or adding a shim in the runtime package, because that would keep the indirection I am trying to remove. The call sites keep their method names and arguments. Only the import and the class qualifier change.

This has to happen across every file that uses the helper, not only this presenter. `AutoTopUpStatusCallback`, `AutoTopUpPresenter` and `GiftGrabHttpCallback` use the same calls and move together. Other callers probably exist beyond those and need a search for `com.valdenix.hcesdk.runtime.KotlinIntrinsics`. After that, the runtime helper may have no users left, and whether to delete it needs a separate look. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than only a transitive one. Otherwise the new import could break the build.

The behaviour I most care about is what happens on null. I have not compared the old helper's exception types and messages against the stdlib's, and that comparison still needs doing. The stdlib's `checkNotNull` and `checkNotNullExpressionValue` throw a `NullPointerException`. A comment in `AutoTopUpStatusCallback` already relies on that: it notes that a missing `ResData` throws and escapes the `JSONException` handler. If the old helper threw something else, crash grouping in Crashlytics would shift. For `stringPlus`, a null right-hand side becomes the text "null". That matters in the `catch (JSONException e)` branch, because `e.getMessage()` can be null there. `optString` does not return null, so the `resMsg` checks should never fire in practice.

Nothing else in these methods changes. The `ResStatus` comparison against "0", the `getView() != null` guards, and the Crashlytics log line all stay as they are. So does the card-number masking through `RegexHelper("[\\s\\S]")`, which replaces every character with `*`. Even so, I should reread the masking line after editing it, so I don't disturb it by accident.

A test should pin down several things with the new helper. First, calling `verifyPassword` or `deleteCard` with `session2` null throws a `NullPointerException` before any request is made. Second, a failure response with a non-zero `ResStatus` reaches `dealFail` with the exact `ResMsg`. Third, the recorded `Error` message reads "Delete card failed: " followed by `resMsg`. Finally, malformed JSON records "Delete card failed: " plus the exception message, and that text also covers the case where the message is null.